PikaLiteManager still calls the device manager and the local database that the rest of the app no longer uses. The Jet/Rock pairing check, the battery read, the cleanup on disconnect and the add/delete device logging should all use the same manager and database as everything else, so device state and stored devices stay consistent. Some callers read the connection state as a property instead of calling a function, and that should work too, with the existing function still available. The project should build against the current device and database classes with behaviour unchanged.

Today parseJetInfo and checkJetAndReadBattery get the Rock device from DeviceManager2, and the disconnect cleanup calls DeviceManager2.clearDevice(2) followed by sendUpdateEvent. logAddDevice and logDelDevice write through LocalDatabase.insertDevice and deleteDeviceById. The rest of the app is probably moving to DeviceManager and AppDatabase2. If this manager keeps the old classes, it is either left alone on them or stops compiling once they go away. So I am switching the imports and every call site in this file to DeviceManager and AppDatabase2. getRockDevice, sendUpdateEvent, insertDevice and deleteDeviceById keep their names. On DeviceManager the clearing call is clearCache, and I still need to check that clearCache(2) clears the same slot clearDevice(2) did, and not a wider cache.

Some callers also want the connection state as a property. I could change the existing isDeviceConnected() function into a property, but that would break every Kotlin caller that uses call syntax. Instead I am adding a read-only Boolean property that delegates to the function. Kotlin lets a function and a property share a name, but the property getter would compile to the same JVM method as the function. To avoid that clash I am giving the getter @JvmName("isDeviceConnectedValue"). Java callers keep using isDeviceConnected(), and Kotlin callers can use either form. Since the property simply delegates, it behaves exactly like the function: false when device is null, otherwise device's isConn.

Other files are moving in the same direction. The dashboard and PikaUtils now call getDevice() where they read .device, and BaseSwipeActivity opens the dashboard through PikaDashboardActivity.start. None of those change behaviour. I should still look for any remaining references to DeviceManager2 or LocalDatabase elsewhere in the project, because a mix of the two managers would mean two sources of truth for the Rock device.

Tests should pin the following. checkJetAndReadBattery falls back to requestRockInfo when either the Jet device or the Rock device from DeviceManager is missing. parseJetInfo only goes on when that Rock device is present and connected. The disconnect path clears slot 2 through DeviceManager and sends the update event. logAddDevice and logDelDevice reach AppDatabase2. The new property matches isDeviceConnected() in three cases: no device, a connected device, and a disconnected device.